The rhyme-book adapter in the browsing screen no longer compiles against the current icon view and zi-category view APIs. Bring it back in line so the checked/unchecked toggle icon and the zi text size still update correctly when a rhyme group is expanded or collapsed.

YunBuAdapter sets the toggle icon through setIcon(getCheckedIcon()) and setIcon(getUncheckedIcon()). It sets the category's zi text size through setZiTextSize, choosing 21f when dictType is null and 20f otherwise. The icon view and the category view now expose these values as Kotlin properties, icon and ziTextSize, so the old setter calls need to become property assignments. I keep the same values and branching. Whether the category is visible and whether it holds the setChildViews(createZiViews(...)) result stay as they are.

I am not wrapping the views or adding compatibility setters. The other adapters (PronGroupAdapter, YunListAdapter) move to the icon property the same way, so consistency is better than a shim. The ziTextSize assignment still has to come before createZiViews runs, because the new zi views probably read the size when they are created. A test should check that toggling a YunBu swaps the icon and flips category visibility. It should also check the zi text size is 21f without a dict type and 20f with one.